The video chat request classes label their JSON keys with a custom field annotation, so whether keys like conv_scene, pc_scene, pc_type, call_id and target_uid reach the server under those names depends on that annotation. Every request should use the standard Gson key annotation so each field serializes under its snake_case name.

Right now VideoChatRequest marks convScene, pcScene, pcType, callId and targetUid with json.JsonField, and DirectCallRequest uses an annotation named c_2 whose purpose is unclear. If the request serializer is Gson, which seems likely, it probably ignores these and falls back to the Java field names. The server would then get convScene instead of conv_scene. I'll replace each one with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm doing that rather than teaching the serializer about the custom annotation, since SerializedName is what Gson already reads.

This has to go into every request class together, Java and Kotlin alike. For the Kotlin constructor parameters, SerializedName only targets fields and methods, so Kotlin should put it on the backing field. Defaults stay as they are, such as pcType = 0 and source = "pc". BaseRequest and any other remaining users of the old annotation still need a look. A test should serialize VideoChatRequest and check that the exact snake_case keys come out, with pc_type as 0 when setPcType is never called.